The filter-section use case in the result list cannot send analytics events, because it has no access to the app's tracker. It needs the tracker, like the other result-list filter use cases, so filter interactions can be tracked. Its Toothpick factory must keep building it without failing.

Today GetAvailableFilterSectionsUseCase__Factory resolves five dependencies from the target scope, in order. The last three are ThreadExecutor, PostExecutionThread and SCRxFactory, and it passes them positionally to the GetAvailableFilterSectionsUseCase constructor. The use case is gaining an SCTrackerManager constructor parameter, so the factory also has to resolve that type and pass it. I append it last, as param6, after SCRxFactory, to match where it goes in the constructor. UpdateRecentSearchFiltersUseCase and UpdateFiltersUseCase get the same treatment: the tracker is resolved from the scope and passed as the final argument.

The arguments are positional, so the factory's order has to track the constructor exactly. The types are distinct, so an order mismatch probably fails at compile time rather than silently swapping arguments. I still need to check that SCTrackerManager is bound in the scope this use case resolves from; otherwise getInstance fails at runtime. A test should build the use case from a scope with all six bindings and confirm that the tracker instance it receives is the bound one.